The general-labor selection item view uses a reference called `context3` in three places: when it computes the tab width, when it builds the single- and multi-choice adapters, and when it reads styled attributes in `readAttributes`. That reference is unclear and probably does not match the context the view actually holds. These code paths should all use the view's own context, so the class builds cleanly and tab sizing, adapter setup and attribute reading run against the right context. Behaviour should otherwise stay the same.

Today the view reaches for `context3` in three places. It uses it in `DensityUtil.dp2px` to subtract the 18 × 3 dp margin from `BaseActivity.screenWidth` before dividing by four for the tab width. It passes it to the constructors of `RecruitGeneralLaborSelectionSingleChoiceAdapter` and `RecruitGeneralLaborSelectionMultiChoiceAdapter` when the selection mode is chosen. It also calls `obtainStyledAttributes` on it in `readAttributes`. The name `context3` is unclear. The rest of the class probably works with a `context` field, so these references most likely don't resolve, or they point at something other than the view's context.

The fix is to use `context` at all three sites. I don't want to add a `context3` alias or field. That would keep a confusing second name for the same object and invite more drift. Calling `getContext()` inline would also work, but `readAttributes` runs during construction and calls `super.readAttributes(attrs)`. I'll check that `context` is assigned before that call, because otherwise `obtainStyledAttributes` would hit a null. The tab-width arithmetic, the layout-param assignment and the attribute defaults (multi-choice and 4 columns) stay as they are. Only the receiver changes.

I still need to check that no other `context3` use remains in the file. I also need to confirm that `context` has a type that works with `obtainStyledAttributes`, the adapter constructors and `dp2px`. A test should inflate the view from XML with and without the selection attributes, and check three things: the defaults apply, each mode installs the matching adapter, and the tab width follows the (screenWidth − dp2px(54)) / 4 formula.